The serializer-lookup cases in ConfigBlockAction receive Kotlin class references but cast them to the project's own ConfigurableSink type. This clashes with how class references are now produced and passed around elsewhere. They should accept standard Kotlin KClass values so the serializer lookup keeps working consistently.

Cases 11 and 12 of ConfigBlockAction.invoke cast the incoming object to ConfigurableSink, null-check it, and hand it to TypeBuilder.serializerOrNull. Elsewhere the project is moving to the standard types. LocalDefaultSupplier builds its subclass array with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and types it as KClass. ReflectionFactory loses its getOrCreateKotlinClass helper. ItemDestinationBuilder and the polymorphic descriptor code also take KClass. Once callers pass real KClass instances, a cast to ConfigurableSink no longer matches. It probably throws ClassCastException, or at least keeps a type the rest of the code has dropped.

I change both cases to cast to KClass and leave the null-check and the null-serializer branch alone. I also add the kotlin.reflect.KClass import. TypeBuilder.serializerOrNull probably needs a look, since it must accept a KClass after this. A test should invoke cases 11 and 12 with a KClass for a serializable class and get its serializer back. It should also check the fallback path when serializerOrNull returns null.